In the financial-investment fragment's submit and load handlers, local variables have names that don't match what they hold. The amount entered in mEditEc is stored in a variable called ecno, and the display rate is called numb. A reader has to trace each one to find out it is the "integral" amount sent to the server, or a percentage. Rename these locals so the code reads by meaning. Behaviour, messages and the request body must stay exactly the same.

In submitBtn the trimmed text from mEditEc goes into ecno. If it is empty, a toast appears and the method returns. Otherwise "00" is appended, the result is compared as a BigInteger against cashM, and the same value is put into bodyMap under "integral". Nothing about ecno says amount or integral. It seems to echo the view's suffix, which is unclear anyway. In loadComplete, numb holds financial_rate times 100 for the percentage label. Both names make readers work backward from usage.

The fix is purely local renaming. ecno becomes integral, which matches the key it is sent under, and numb becomes ratePercent. I'm not renaming the fields mEditEc or mTextJ. They are probably bound to layout IDs, and changing them would spread beyond this file. I'm also leaving the existing quirks alone. The comments already explain them: cashM is 0 before loadComplete runs, the "00" suffix changes the value, and the integer rate math makes 1 show as 100%. Changing any of them would be a behaviour change, not a clarity pass. The sibling fragments are getting the same treatment, with pass1/pass2/pass3 and val1/val2/val3 becoming descriptive names.

Since the appended value is reassigned to the same variable, the rename has to cover every use. That means the emptiness check, the suffix, the BigInteger comparison and the map put, so none of them points at a stale name. A test should pin that empty input still toasts, and that "5" still sends "500" as integral. It should also check that an amount below cashM is still rejected, and that the rate label text is unchanged.